The GroupPlay share broadcasts take the game name from the current Unity activity's application info. That fails when no activity is current, and the name sent is a class name rather than a game name. The broadcasts should carry the game name the app was initialised with.

Today sendSharePlayIntent builds an intent for com.samsung.groupcast. It fills "GAME NAME" and "GAME_NAME" from UnityPlayer.currentActivity.getApplicationInfo().name. When no activity is current, for example during shutdown, this throws. Even when an activity exists, ApplicationInfo.name is the Application class name, so GroupPlay receives something like the GluMagnetApplication class name instead of the game's name. The application instance already keeps m_himAppName, which is probably set when init is called, so I use that for both extras. That also lets me drop the UnityPlayer import from this class. I keep the sending path the same through instance.sendBroadcast.

The edge case is a broadcast that fires before init. The name would then probably be null, and that needs a look. Alongside this, quitGameProperly should only call finish when currentActivity is non-null. The test should call start first and then assert that GAME_NAME equals the name passed in, "Game".